On Linux and macOS, the "show more" genre window wrongly rejects download targets inside the music folder. Paths are built with Windows backslashes, so they aren't recognized as lying under the base folder. Songs should download and be placed correctly on every OS. The window also needs to move to the standard org.json classes along with the rest of the project.

The containment check in ShowMoreGenre builds a File from `target` as it is, canonicalizes it, and tests whether its path starts with the canonical base directory and isn't the base itself. Elsewhere, targets are assembled by turning "/" into "\\", which suits Windows only. On a Unix file system a backslash is an ordinary filename character. So a target like MUSIC_FOLDER\genre\song.mp3 becomes one odd filename, and the check probably fails whenever the separators don't line up with the base.

I'll turn backslashes into File.separator just before making the File, which matches what DownloadingQueue does at its File creation points. I won't change how the strings are built, because other code likely still compares them in the backslash form. On Windows the replace does nothing. I'll also change the imports from the old vjson classes to org.json, which may need the calls checked. A test should confirm that a backslash target under the base passes on Unix, and that the base itself and paths containing ".." still fail.